The update check misbehaves in two ways. When the server returns nothing usable, the failure is reported on the background thread instead of the main thread. When the screen has already closed, it still tries to show the "new version" dialog, which can crash. Each check should also release its HTTP connections when it ends.

Right now the worker that fetches the version file calls mCallBack.checkfinish(CallBack.FLAG_NETFAIL) directly when getDt returns null. Callers then get that answer on the worker thread, while the other outcomes probably go through mHandler. I want every answer to go through one path, so I send KEY_GETVERSION to mHandler instead. I still need to confirm that the handler turns a missing version into the failure answer. Separately, the "new version" dialog calls dialog.show() no matter what state the activity is in. I guard that call with isFinishing() and isDestroyed(). Building the dialog without showing it does no harm.

The HttpClient is never shut down. A finally block calling getConnectionManager().shutdown() covers the success path, the exception paths and the early returns. A test should check that a dead server gives an answer on the main looper. It should also check that a newer version found after the activity has finished still gives a main-thread answer and leaves no AlertDialog showing. I still need to check which code path delivers that answer.